The detail page shows no MDBList ratings. A user who turns MDBList on and saves an API key sees the ratings on the home hero, but opening a title's detail page shows nothing. The page should show that title's MDBList ratings while MDBList is enabled: one score from each source that is switched on in the rating order, plus the Rotten Tomatoes critics and audience scores with their certified marks. If the lookup fails, or no source rates the title, the page should load as it does now, with no ratings and no error.

Right now, when MetaDetailsViewModel applies a meta, it starts jobs on viewModelScope. One of them loads the shuffle settings from episodeShuffleRepository and copies them into uiState. Nothing in it asks MDBList for anything, and MetaDetailsUiState has no field to carry ratings. So the page has no ratings to show. I want to inject the MDBList repository into the view model and run one more job next to the shuffle one. The repository's fetchRatings already returns null when MDBList is off, when there is no key, when the title has no IMDb id, or when every source is switched off. The page should not repeat those checks.

The job first reads the stored settings into mdbListSettings. The page needs the rating order to lay the ratings out, and the test reads it from there. The job then calls fetchRatings with the meta, its id and apiType, and keeps the ratings part of the result. Any failure other than cancellation becomes null, so a network error only leaves the page without ratings. Cancellation is rethrown so that clearing the scope still works. A fetch can finish after the user has moved on to another title, so the job writes to uiState only if uiState's meta still has the same id. The new mdbListRatings field defaults to null.

The test should turn MDBList on, save a key, switch the TMDB source off, apply a movie meta, and wait for the ratings to arrive. It should check the IMDb, tomatoes and audience values and the certified flags, and the text built from the rating order. It should also check that the TMDB endpoint was never called, and that the title lookup ran exactly once, with the saved key.